The Pangle banner native ad binding, like the other generated-style binding classes in the cashbutton SDK, refers to types in androidx.viewbinding by unclear single-letter names: it implements `a` and looks up each child view through `b.a(rootView, id)`. Those names do not match the public API of the published viewbinding library, so these classes are hard to read and probably do not build against the real dependency. The bindings should use the library's real, readable API. Binding behaviour must stay the same: every view resolved, and a missing id still reported as before.

Today this binding holds a LinearLayout root and five child views: body text, CTA button, icon image, title, and a main-image slot typed as FrameLayout. Inside a labelled `missingId` block, `bind` looks up each id through `b.a(rootView, id)`. When a lookup returns null it breaks out of the block, and the missing-view error is thrown after it. The class declares that it implements `a` from androidx.viewbinding. Neither `a` nor `b` says what it is, and neither matches the public names of that package.

The fix is to point the class at the library's real surface. It should implement `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`, which is the public helper behind this find-or-null pattern. I could introduce a local wrapper or interface named `a`/`b` so the bodies compile untouched, but that keeps the unclear names alive in every binding. Using the real library types is clearer and matches what the rest of the SDK's bindings are moving to. The other bindings include the AppLovin banner and popup natives and the profile gender activity.

`findChildViewById` is generic over the view type, so the assignments here need no cast, just as `b.a` needed none. The gender binding keeps its explicit casts, which is harmless. The main-image slot needs attention. A layout that puts that id on something other than a FrameLayout fails with a ClassCastException at the assignment, not with the missing-view error. That is unchanged, and the comment describing it stays accurate. The null checks, the `break missingId` flow and the order of lookups all stay exactly as they are, so the id reported when several are absent is still the first one checked. I still need to confirm that `getRoot` and any other members satisfy `ViewBinding`'s contract, which probably means `getRoot` returning the LinearLayout. The remaining binding classes that are not yet converted need the same import and call updates.

A test should inflate the real banner layout and check that `bind` fills all five fields and that the root is the LinearLayout. It should also check that a layout lacking one of the ids, for example the title, still throws the missing-view error naming that id.